The view-binding code calls the binding helpers by short opaque names like Utils.c, Utils.d and Utils.a. A reader cannot tell which lookup is required, typed or cast. The bindings should use descriptive helper names so the code is readable and consistent with the findRequiredView calls already next to them.

In this holder, titleTextView and contentTextView are bound through Utils.c with the source view, an id, a field description and TextView.class. That looks like a required lookup plus a typed cast. Right below it, the rent button goes through Utils.findRequiredView, so one file mixes readable names with one-letter ones. The same thing happens elsewhere: Utils.d in the dialogs, Utils.a for casting an already-found view. The opaque names hide what each call guarantees. I'll switch both text fields to Utils.findRequiredViewAsType with the same arguments. I won't add wrappers around the letters, because that keeps two names for one operation.

The other bindings get the same change, with castView replacing Utils.a. I still need to check that findRequiredViewAsType and castView exist on Utils with matching signatures, and that no other caller still uses c, d or a. A test should inflate a layout that is missing list_item_empty_rentnow_title and check that binding fails with the field description. A correct layout should bind both TextViews.